Resetting statistics does not stick. The stored counts for lines, circles and perpendiculars drawn, and for undo and restart taps, come back the next time stats are saved, because only the playtime counter is cleared in memory. A reset should zero these counts for good.

Right now reset() clears the preference keys through an editor and commits. Of the in-memory counters it zeroes only stats.timeInGame. The stats object still holds the old linesDrawn, circlesDrawn, perpsDrawn, undoTapCount and restartTapCount, so the next saveStats probably writes those values back into preferences, and the reset is undone. The fix is to zero those same fields next to timeInGame, so memory matches the cleared keys.

maxResolveCount is not reset directly. It is derived from the level counts, and the two level files are left alone, so it should stay consistent without its own assignment. I should also check that every key the editor removes matches a field I zero, and that no other in-memory counter is backed by one of those keys. The doc comment needs rewriting to describe the new behaviour. A test should call reset() and then saveStats, and then check that each of the five counts and timeInGame reads back as zero.